The refinement attribute handler uses misleading local names. The loop over `upgrade.bonuses` calls each element `attr`, and the value returned by `getAttribute()` is called `attrHolder`, so it is hard to tell a configured bonus from the attribute it resolves to. The names should say what they hold, so the slot check, the UUID derivation and the modifier creation read clearly. Behaviour must stay exactly the same, including the generated UUIDs and modifier names.

Right now the handler loops over `upgrade.bonuses` and names each element `attr`. It then calls `attr.getAttribute()` and stores the result in `attrHolder`. So a bonus entry (which carries `slots()`, `attributeId()`, `amount()`, `operation()`) is called "attr", and the real attribute is called a "holder". Someone reading the UUID line or the `event.addModifier` call could easily take one for the other. I will rename the loop variable to `bonus` and the resolved value to `attribute`, and update the comment that says the attribute comes from the attribute holder. This follows the same cleanup as the proficiency handler, where a `DamageType` registry key was misnamed `damageSource`.

The main risk is changing the outcome by accident. The UUID is built with `UUID.nameUUIDFromBytes` from the attribute's string form, the item key, `entry.step()`, the slot name and `upgrade.bonuses.indexOf(...)`. The input string must stay identical, or existing items would get new modifier UUIDs and could end up with duplicate or stale modifiers. Renaming a local changes neither the concatenation nor the `indexOf` argument, because each reference moves to the same object under its new name. The slot matching, the armour fallback, the null check and the "gearupgrades.refinement." name prefix all stay the same.

No other code uses these locals, so nothing outside this method needs to change. A test should pin the exact UUID and modifier name for a known item, step, slot and bonus index, and check that a bonus whose attribute resolves to null is still skipped.